Several names in the Kotlin codebase are misspelled, such as attachPrefernces, atachContext, printFromatter, foregin, is_passwrod and baseReuestSetup. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In News, the companion object has a date formatter named printFromatter and an entry point named attachPrefernces. The application class calls that entry point from Java through News.Companion during setup. ColorSchemeManager has the same misspelled method, and UserRepository and TutorialManager both expose atachContext. The user send models carry foregin and is_passwrod, and UserRepository has a private baseReuestSetup. None of these misspellings affects behaviour. They only make the names hard to find with a search. I rename each one to its correct spelling and fix the doc comments that mention the old names.

Apart from the private baseReuestSetup, these are public names, so every caller has to move in the same step. MyApplication calls them through Companion, and UserRepository builds UserSendModel with the named argument foregin =. Other callers probably exist and still need a search. The query keys such as foreign_id are already spelled correctly, so request bodies stay the same. A successful build, plus a check that verify() and edit() produce the same strings as before, should be enough.